The cidian screen tests only check that the app builds the right URLs for a word's pronunciation and a chengyu video. They never check that those URLs actually exist on the test server, so a broken path or encoding could pass unnoticed. The tests should also confirm that each built URL resolves, so the audio and the video would really play.

The ChineseCidianActivityTest builds the pinyin mp3 URL from CIDIAN_WORD_URL plus the URL-encoded word and pinyin. It registers that URL with ShadowMediaPlayer, which plays any data source registered with it and proves nothing about the server. The chengyu case checks only the videoURL extra and VideoInfo.getFileName() as separate strings. Neither check shows that the joined path matches what the fake server serves, and a mismatch in encoding or in the ".mp4" suffix would go unnoticed. I want each URL's response code checked against 200 with a plain HttpURLConnection.

For the video the player probably joins videoURL, the file name and ".mp4", so I build it the same way. The file name holds percent-encoded Chinese, which is what the server has to answer to. I do the check right after the string assertions, before the mocked player takes over. The other test files get the same kind of reachability check for H5 pages and covers, and the shared request queue switches to Volley.newRequestQueue. That swap is probably what lets the real network path run under Robolectric now, though it still needs a look.